The journal tab's start-of-day test covers the bottom navigation but never checks the toolbar's stats icon. That icon is how a user reaches the monthly stats (J53). The test should confirm that tapping it on the journal tab opens the stats screen, so this entry point cannot break silently.

StartJobsTest already waits until the bottom navigation has journal selected. Inside `scenario.onActivity` it then switches the selection to nutrition and asserts that. Nothing exercises `R.id.ivStats`, the stats icon in the toolbar, so a broken click listener or a wrong destination would go unnoticed. The natural place for the check is the existing journal step, before the navigation moves away. The icon is visible in that state, and no new test needs its own setup.

I plan to call `performClick()` on `ivStats` and read Robolectric's `shadowOf(it).nextStartedActivity`. Then I assert that the component class name equals `StatsActivity`. That means importing `StatsActivity` from `progressTracking.ui.activity`. Comparing the class name rather than only checking that some activity started pins down the exact destination. Consuming the started intent there also keeps it from leaking into later assertions. The nutrition selection that follows should still behave as before.